The buy/sell quote fragment no longer fits the shared fragment base class and the quote data API, which now use a single set of lifecycle, update and formatting names across the market screens. Its overrides no longer match anything the base class calls, and its quote lookups use accessors that have been renamed. The screen should again load its symbol when data is ready, unregister when the quote connection drops or fails to connect, refresh on updates for its own symbol, and keep showing volumes and mixed-number prices as before.

Today BuySellFragmnet loads its symbol in onActivate, unregisters the symbol from QuoteRepository in onDeactivate, and in onRefresh unregisters before going on with the rest of that method's work. It refreshes in onQuoteDataUpdate when the serviceId and symbolId match its own. Those hook names are gone from MBkUIFragment, so the annotated overrides no longer bind. The sibling bid/ask and info fragments are moving to onDataReady, onQuoteDisconnected, onListUpdate, onQuoteUpdate, onTradeUpdated and related names. The quote object's text and mixed-number accessors are being renamed in the same pass.

I keep each method body and only change its name. onActivate becomes onDataReady and still calls loadSymbol. onDeactivate becomes onQuoteDisconnected and keeps the null check on symbolId. onRefresh becomes onQuoteConnectFailed and keeps its unregister step and the rest of its body. onQuoteDataUpdate becomes onListUpdate and keeps its match on serviceId and symbolId. On the data side, getDataText becomes getDisplayText for fields 13 and 15, which go to VolumeTextUtil.setKMVolume, and inside setQuoteText. getMixedNumber becomes getDisplayField, and toDisplayString becomes toDisplayText. Two of the other fragments needed a bindDataManager override to run their old onShow or onStartLoad hooks. This fragment has no such start hook in the parts I'm touching, so that is probably unnecessary here, but I still need to check it.

onQuoteConnectFailed is a different trigger from a plain refresh, so I need to check where the base class calls it and whether anything else still expects onRefresh. Services 1 and 106 must still show "-" when no mixed number is available. A test should confirm four things. onDataReady loads the symbol. onListUpdate refreshes only for the matching service and symbol. Both disconnect and connect failure unregister only when symbolId is set. Services 1 and 106 render either the mixed display text or "-".